The data-binding classes in com.welvilin.fitness.databinding import framework types from a placeholder `unnamed` package instead of their real homes. Examples are DataBindingComponent and InverseBindingListener. Some also extend base classes under names that don't match the generated layout bindings. They need to resolve and compile against the real androidx types.

FormTimeItemBinding currently pulls DataBindingComponent and InverseBindingListener from `unnamed`, and it extends `unnamed.FormTimeBaseBinding`. Those aren't the real types. DataBindingComponent and InverseBindingListener live in androidx.databinding, so the imports should point there. The superclass should probably be the layout-generated base class, which I'll name FormTimeBinding, following the same convention the sibling classes are moving to. Examples are LayoutFormNameBinding for FormFieldBinding and FragmentGroupAddInviteBinding for GroupAddInviteBinding.

I'm treating this as a project-wide sweep, not a one-file fix. I'll do the same import swap in every binding class. LifecycleOwner moves to androidx.lifecycle, and BindingCommand moves to me.goldze.mvvmhabit.binding.command, in the mvvmhabit library the project already takes ViewAdapter and SingleLiveEvent from. Fixing only this file would leave the others inconsistent.

Renaming the superclass is the riskier part. I still need to check that FormTimeBinding exposes the same fields, constructor and abstract setters that FormTimeItemBinding relies on. The dirty-bit comment (0x1 styles, 0x2 viewModel, 0x4 time, 0x8 rebind) has to stay accurate. The real check is a compile that succeeds, plus an inflate-and-bind check that the time text still updates.